Two gaps in the scratch flow. Uploaded scratch photos should be stored private in the booking bucket, not left with default access. In car search, a reply that arrives after the user has cleared or changed the query should not bring back an old results list.

The car-search test types "h" and then clears the field, but "h" never produces a visible list, so a late reply is never exercised. If I type "hy" and then clear, a request is probably in flight when the field empties. When its reply lands, onSearchResult fills the list and makes it VISIBLE for text that is gone. I could try to cancel the outstanding request, but that needs plumbing through the network layer and still would not handle replies that come back out of order. Comparing the query on the response with the trimmed field text in the activity covers both cases. progressBar is set INVISIBLE before that check, so the test can wait for it and then assert the list stays GONE. The existing empty-field toast check still runs after that.

For uploads, the upload test already checks the media URL and size. It should also pin down that the stored object's ACL is "private". The upload code probably needs to request that ACL explicitly; I still need to look at where it builds the put request. The stub may record the ACL asynchronously, so the test waits for stub.acl to be non-null before it compares.